Several tests need the main looper to keep running for a set time before they assert, for example that a destroyed loading page starts nothing afterwards. Each one repeats the same two-line deadline wait written out by hand. This is noisy and easy to get subtly wrong. I want one shared, clearly named way to run the looper for a duration.

Right now the LoadingPageTest tests that need a pause compute `end` as the current time plus a number of milliseconds, 4000 in one and 1500 in the other. Each then calls `waitFor` with a condition that becomes true once the current time passes `end`. HelpersTest and HomeActivityTest do the same with 1500 and 3000. The intent, "run the looper for this long," is hidden behind a condition that is really a deadline. Each copy also repeats the local `end` variable.

I'll put a static `runFor(long millis)` on AppTestCase next to `waitFor` and have it wrap that exact pattern, so behaviour stays the same. It still idles the main looper through `waitFor` until the wall-clock time passes. I'm not swapping in a fake-clock advance, because these tests depend on real background work finishing in that window. Each call site becomes `runFor(n)` with the same durations, and the assertions that follow stay as they are.